The video screen still uses old, unreadable calls for its helpers and data loading. Title visibility, the close-button click, the refresh layout's finish calls and the player resume all go through single-letter methods. The article view model has been reworked with clearer names, so this screen is now out of step with the rest of the module.

The screen should use the clearer API and keep behaving the same: vertical paging, load-more with an end-of-list toast, SPU loading per video, and restoring a paused player when returning.

Right now VideoActivity hides its title bar with Cea708InitializationData.b(commonTitleView, false). It wires the close button through Cea708InitializationData.a(videoClose, 0L, {...}, 1), whose extra 0L and 1 arguments have no clear meaning. On the refresh layout it calls refreshVideo.c() when the last page has been reached and refreshVideo.b() after each list response. After coming back to a paused video it calls GSYVideoManager.b(false). From the names alone I can't tell what any of these do. I can only infer it from the surrounding comments and control flow.

The data side has drifted too. The screen calls talentArticleVM.getArticleListVMList(articleId?.toLong(), null, pageIndex, pageSize) and observes loadArticleListVMList. For per-video SPUs it calls getLoadSPUVMById and observes loadVideoSPUVM. The view model is being reshaped alongside the other community screens: the researcher activity and fragment move to getResearcherArticleList, getResearcherInfo and articleContentDTO. This screen has to follow, or it stops matching the view model it depends on.

My plan is to switch to the readable receiver-style helpers from the same cea package that the other screens now import. That means commonTitleView.setVisible(false) and videoClose.clickWithTrigger { finish() }, which drop the unexplained trailing arguments. On the refresh layout I'll use the named SmartRefreshLayout calls: finishLoadMoreWithNoMoreData on the last page and finishLoadMore after a response. The player call becomes GSYVideoManager.onResume(false). I'm choosing these over keeping the static helper with positional flags because the named forms say what they do, and they match what the sibling screens are switching to. A mix of styles in one module would make later reading harder.

For data I'll call getVideoList and observe articleContentDTO, and for SPUs I'll call getArticle(id) and observe articleInfo, still passing it.spus to adapter.setSpuData. The risky part is argument order. The old call passed the article id first and null second. getVideoList probably expects the article id in the second position, so I'll pass null, articleId?.toLong(). I need to check that signature in the view model so I don't quietly swap which id is filtered on. The preload callback and loadData must make the same call, with the same pageIndex and pageSize, so paging stays consistent. The existing comment says pageIndex only advances after a response arrives, and that should still hold.

Everything else in the observer stays as it is. The intent's title and video still head the list, isLastPage is still taken from it.last, and the load-more listener still shows the refresh_in_the_end toast on the last page. articleContentDTO now shares a name with the researcher screens, so I should confirm that each screen gets its own view model instance and that these emissions don't cross over. The other changed files, and the helper file that defines the extensions, need to land together.

A test should pin down the load-more paths. On the last page, load-more shows the toast, calls finishLoadMoreWithNoMoreData and makes no request. Otherwise it triggers getVideoList with the article id in the right slot, and every response ends with finishLoadMore and updates isLastPage. It should also check that tapping close finishes the activity, that the title view starts hidden, and that returning to a previously paused video shows the pause state and calls GSYVideoManager.onResume(false).